The system line overlay view no longer matches the overlay line model it reads. The model now names its fields after what is stored for each line: colors, thickness, padding, primary and secondary styles, and positions. The view still reads the old names for the style, the charging style, the charging color, the side and the dash width, so it does not build. I want the view to read the current fields, with the same behaviour as today for every style, color and animated case, so that the overlay shows each line as the user configured it.

The view handles styling in four places. Three of them, the set-up branch, the percent-driven branch and the root-state branch, choose how to paint from the line's style code: 3 gives a dashed line using `dashWide`, 2 a dotted line using `dashEqual`, 4 dash-dot using `dashNarrow`, and any other value a solid `setColor`. When the stored color is 0, the color comes from `colorForPercent(percent)`. The fourth place is the charging branch. It reads an alternate style and an alternate color, and for style 5 it builds a `TranslateAnimation` on a `ccc71_dashed_view` inside `emptyView`, plus a second one inside `secondEmptyView` when the side value is 2.

The cause is that the model's fields have been renamed to line up with the columns the overlay task writes. The packed "style" column holds four bytes: primary style, primary position, secondary position and secondary style. The model also carries `color`, `color2` and `thickness`. The view still reads `type`, `altType`, `altColor`, `side` and `dashWidth`, and none of these exist any more. So the old names map like this: `type` becomes `primaryStyle`, `altType` becomes `secondaryStyle`, `altColor` becomes `color2`, `side` becomes `primaryPosition`, and `dashWidth` becomes `thickness`, which sets the width of the animated dash.

I am going to treat this strictly as renaming the fields the view reads. The dashed, dotted and dash-dot branches repeat the same if-chain three times, and it would be tempting to pull them into one helper while I am here. I am holding back, because the point is that behaviour stays exactly the same, and a rename is easy to check line by line. The model's `hasAltStyle()` could also replace some of the charging-branch checks, but that would change when the alternate styling applies, so I leave it alone.

Some edge cases have to survive the rename. In the charging branch, `color2` is used only when `color` is non-zero; with `color` at 0, the percent color wins even if `color2` is set. Secondary style 1 calls `setColor` and then falls through to the dash checks, which do not match it. In the animated case, the dashes are created once, while `emptyView` has no children. Later updates only recolor child 0, and only when `color2` is 0. I need to make sure each of these conditions ends up on the matching new field.

There is one point I want to flag rather than decide here. The model describes the primary position as the screen side (1 top, 2 bottom) and the secondary position as the direction (1 left to right, 3 right to left). The animation, however, takes its start and end from the old `side` value: 1 runs right to left, and 2 adds a second dash. Renaming `side` to `primaryPosition` keeps today's behaviour, but whether the direction should come from `secondaryPosition` still needs a look. The same goes for the animation code in the parent class and in the other overlay views that may read these fields.

Other code needs the same renames. `ccc71_overlay_system` reads the side of each line, and the overlay task now uses `OverlayDatabase` and the new style fields; both are being updated alongside this. A test should build a line with each primary style from 1 to 4 and check which dash pattern or solid color is applied. It should also check that color 0 tracks the percent color, that `color2` overrides only when `color` is non-zero, and that secondary style 5 creates one dash of width `thickness`, or two when `primaryPosition` is 2.